Across several click and focus listeners, local variables have meaningless or misleading names such as str2, tmp, sendCodeView, interval, minutes, i and i2. This makes the validation logic hard to read and review. They should be named for what they hold, with no change in behaviour.

In PasswordConfirmListener, onClick reads three six-character inputs. The old password and newPasswordStr are well named. The third value, read from inputOne, is called str2. That value is the confirmation entry that must equal newPasswordStr exactly, and TextUtils.equals checks this with case mattering. A reader seeing str2 has to trace the binding to learn its role, so I am renaming it confirmPasswordStr. The sibling listeners get the same treatment: input, email, name, humidity, temperature, lower, upper and newUpper.

This is a rename only. The length checks, the isEmpty guards, the equality test and the cast of dialog.listener to DeviceConfigCallback all stay as they are. The variable is local, so nothing outside the method refers to it. No new tests are needed. Existing behaviour tests should still pass: mismatched confirmation, wrong length, and matching passwords that reach the activity.